Call sites that build a vertical list layout manager use different imports of LayoutManagers and different factory names: create, createLayoutManager, createLinear, createLinearManager, verticalLayout, vertical and linearLayoutManager. Every screen should reach one agreed entry point with one name. Then new code has an obvious choice and the scattered variants can go.

In SelectAccountDialog, setupRecyclerView assigns binding.recycler.layoutManager from LayoutManagers.create. It imports LayoutManagers from com.caltezo.core.databinding.layoutmanager. Other screens reach LayoutManagers through databinding.recyclerview, widget.recyclerview, view.list or databinding.layout. Each call site picks its own factory name, even though they probably all hand back a plain vertical linear layout manager. Moving everyone to a single location, com.caltezo.core.databinding.layout.LayoutManagers, and one short name, linear(context), removes that drift. Adding yet another alias would not.

In this file only the import and the one call change. The context passed in, binding.recycler.context, stays as it is. The other dialogs, activities and fragments change the same way. Once no caller remains, the old packages and aliases can probably be deleted, but any unlisted callers still need a look first. A test should pin down that linear returns a vertical, non-reversed LinearLayoutManager. That way the dialog lays out exactly as it did under create.